There is no test covering a customer whose account lacks a phone number. After signing in, that customer should be asked for the missing details, should not be able to save without a phone, and the phone they enter should reach the server. This flow needs to be protected.

A test for this flow has to drive sign-in up to the collect-more-info screen and then check what the server holds, not just what the app shows. Today AccountJobsTest.signIn enters the credentials and then always follows to HomeActivity. I split out an enterCredentials step so the new test can follow to CollectMoreInformationActivity instead. I also need a way to read the customer back from the server. The app already has an injected IGetCustomerInfoTasker, so I reuse it through the existing injected helper rather than calling the server some other way. That means the read goes through the same path the app uses.

The tasker works through callbacks. I store the result in a one-element array and wait on it with AppRun.idleUntil. On onFailure I store a "failed" marker, so the wait still ends and does not hang. The cast to Customer then throws right away, and the test fails clearly instead of timing out. The test should show that saving with the phone left blank keeps the form open. It should also check that, after saving, the server's voice phone equals the number typed, comparing digits only.